Some screen tests tick check boxes and radio buttons by calling setSelected (or doClick) straight on the event thread. That skips what a real user click does: listeners may not fire and no visibility or enabled check happens. These tests should tick boxes the way a user does.

In SRF0102Test the material, product and service check boxes of the MPS panel are ticked by one emEdt block that calls setSelected(true) on each. That changes state directly. Listeners tied to a user's click may not run, the button is not checked for being shown or enabled, and nothing waits for the screen to react. Sessao already has marca, which skips a button already in the wanted state, clicks it through clica, and waits until it is in the wanted state or a message appears. But marca looks buttons up by field name, and here I hold the components from mps getters.

So I split the per-button body of marca into a public marcaBotao that takes an AbstractButton and the wanted state, and make marca loop over it. In this test I call it once for each of the three boxes. If clicking one box opens a message, the wait stops early, and a test should catch that. The other tests that use emEdt with setSelected or doClick change to the same helper, or to marca.